CachedAuthRepository hands its anonymous sign-in and logout flows to a global runner in AppCoroutines. That decouples them from the calling coroutine's scope and cancellation. Concurrent callers should still share a single running job. The job should run within the caller's structured scope, consistently with how auth headers now await the shared token job.

Right now signInAnonymously and logout each wrap their flow, userFlow or logoutFlow, in a SyncedJobRunner and pass that to AppCoroutines.runJob. The AppCoroutines helper is the only thing that ties this repository to that utility. AuthCall now awaits the token job by calling runSynced on the runner inside its receiver scope. SyncedJobRunner is now built around a LazyValue that holds the block, the deferred in flight and a Mutex guarding new starts. Because of that, I can call runSynced directly from a coroutineScope and drop the global runner. I'm not keeping a wrapper around runJob, because the LazyValue already handles sharing between concurrent callers, so a second layer adds nothing. I also need to import LazyValue, which the class doc refers to.

Where userFlow and logoutFlow are built, they probably need to become LazyValue-backed, and that still needs a look. Tests should check three things. Two concurrent signInAnonymously calls should trigger one underlying sign-in and both get the same result. A later call should behave as the LazyValue contract dictates. Cancelling a caller should propagate as structured concurrency expects, and logout should also run only once when calls overlap.